IndicatorSelectFragment still imports BaseFragment and DialogHost from the old bare `base` package, and it looks up its technical-detail dialog through a self-tag helper. The shared base classes now live under app packages, and dialog lookup follows a fragment-tag convention. The screen should build and keep reusing its dialog by tag under these conventions.

Right now the fragment extends BaseFragment from `base` and uses DialogHost from the same package. Related screens are moving too: HomeFragment to app.navigation.DialogHost, CashflowHistoryFragment to app.base.BaseFragment, and ChartFragment3 to both, and the new app.base.BaseFragment is a plain Fragment that implements app.navigation.DialogHost. Whether the old `base` classes will still exist needs a look, so this file should follow the others rather than depend on them. In showTechnicalDialog, the lookup goes through DialogFactory.getOrCreateBySelfTag, and ChartFragment3 already uses getOrCreateByFragmentTag with a host fragment, a dialog class and a tag. I'll switch to that call.

The comment in showTechnicalDialog says an existing dialog under the tag "technical_detail_dialog" is reused and its listener is replaced each time. That has to stay true. getOrCreateByFragmentTag probably resolves the tag in this fragment's own fragment manager, but that needs checking. A test should open the dialog twice, or after recreation, and check that the same instance comes back under that tag and that the newest listener is the one called.